The spot list has two reliability problems. Auto-update stops for good after the user leaves the screen and comes back. If the refresh timer fires while the activity is in the background, nothing re-arms it, so new spots never show up again until a manual reload. Separately, the list sometimes shows the wrong items or comes up empty if it is laid out (for example, resized) while a reload's response is being parsed. Auto-update should resume after returning to the screen, and the visible list should stay intact until the new data is ready.

Right now the auto-update timer re-arms only in onPostExecute, after a fetch completes. When a tick arrives while the activity is away, the task does nothing and nothing schedules the next one, so the cycle dies. I want onResume to re-arm the timer in the same situations where it would have been running. That means mContinue is still true, mDoNotStopAutoupdate is still false, mIsAutoupdate is on, and mData is non-empty. The check has to run before those flags are cleared. I will call removeCallbacks first so there is never a double schedule. The delay uses the existing rule: mIntervalInMinutes times 60000, or 30000 ms when the interval is 0 or negative. I also need to update the comment in onPostExecute, which says it is the only place that re-arms.

The list corruption comes from parsing in the background. mData.clear() runs and then the Vector is refilled, while the shown adapter probably still holds that same list. A layout pass in the middle of parsing then reads a half-built or empty list. Starting a fresh Vector means the adapter keeps its old list until onPostExecute installs the new one. A failed or empty response still leaves the previous list untouched. While I am in this file I will close buffReader after the read loop.

For tests, one case pauses and stops the controller, posts a new spot, idles the looper a minute, then restarts and resumes. A later timed fetch should then show the added item. Another case lays the list out at a new height mid-reload and checks that the adapter count is still correct. The other files that change with this (the UTF-8 post body, the quoted "ok" check, the escaped Linkify patterns) are separate fixes.